The sun crop test that covers a crop sitting off sun grass only checks the first growth stage. It verifies that the crop is removed and drops a sunseed. What a fully grown crop drops in the same situation is never checked, so a wrong drop on the mature stage would go unnoticed. The test should cover both the youngest and the mature crop. The mature crop should drop sunwheat, and in each case exactly one item should be dropped.

At present the off-sun-grass test builds a single ServerWorld. It puts crystalgrass at GRASS and a Tier1of8Block at CROP, then runs cropTick. It asserts three things: the crop position is now air, exactly one entity exists, and that entity's item is SunseedItem.block. The same method then goes on to the sand case, using sunGrassWorld(15) and a Tier3of8Block. Nothing in this test exercises Tier8of8Block, so the mature-stage drop is unverified.

I want the existing assertions to run for each crop stage that matters. Each stage is paired with the item it should drop: Tier1of8Block gives SunseedItem.block and Tier8of8Block gives SunwheatItem.block. A small Map.of of block to Item, looped over, keeps the assertions in one place. I prefer that to copying the block or splitting out a parameterized test. The world must be rebuilt inside the loop for each stage. Otherwise the first stage's item entity would still be there and throw off the entity count.

Map.of iteration order is unspecified. That is fine because each iteration is independent, though a failure message won't say which stage failed. The test needs an import of Item, and Map is probably imported already. The method name should say the crop "drops what it drops" rather than its seed. The sand part stays after the loop, unchanged. This is test-only work. If the mature crop doesn't actually drop sunwheat today, the new assertion will expose that in the loot or drop logic.